The fluid blocks' particle and drop code is cluttered with explicit (double) casts on x, y and z in every spawn call. These casts do nothing, since the values are widened automatically anyway. The wanted outcome is cleaner calls with the same coordinates, particle counts and velocities as now.

In BlockWartWater's display tick, the loop runs once and spawns one "bubble" particle through world.func_72869_a. The particle sits at a random point within the block, below 0.9 height, and rises at 0.2. Each coordinate casts the int x, y or z to double before adding a nextDouble() value. The cast is redundant because Java promotes an int to double in any sum with a double. Removing it leaves every spawn position exactly the same and makes the line easier to read.

The same pattern appears in BlockYellowedCompound, BlockWhitenedCompound and BlockWartWaterVolatile, so I clean those up together for consistency. That includes the volatile fluid's fireworksSpark call, where y + 0.9D still widens on its own. It also includes the EntityItem constructor, which takes doubles and accepts ints through widening without a cast. I leave the single-pass loops and all velocities as they are. No behaviour changes, so no new test is needed; a successful compile and the same visual effects are enough to confirm it.